BitmapCache, the cache that counts how often each Bitmap is accessed, currently builds on a separate limited-cache base. Meanwhile the size-limited eviction logic in app.cache expects a different usage-counting class. BitmapCache should plug into that size-limited base, so least-used bitmaps are evicted from its own counts.

Right now BitmapCache extends cache.LimitedCache and keeps its per-Bitmap access counts in bitmapCounts, a synchronized map keyed by the Bitmap itself. The eviction in app.cache.SizeLimitedBitmapCache is where the "remove the least-referenced image" logic lives. It casts `this` to a usage-count cache, locks that cache's map, and scans the map for the entry with the lowest count. It then drops that bitmap from the map and from bitmapList. So BitmapCache's counts never feed that eviction path.

I'll switch the import and have BitmapCache extend SizeLimitedBitmapCache. On the other side, the eviction code casts to cache2.BitmapCache and reads bitmapCounts. The cast only works if every concrete subclass is this class, so I still need to check for other subclasses. bitmapCounts must also stay reachable from app.cache. I'll also confirm whether the generic type parameters need filling in. A test should fill the cache past its limit and check that the lowest-count bitmap is the one removed. It should also check that currentSize drops exactly once for that bitmap.